The preference cache in PreferenceStore is read and written from several threads with no coordination. Two callers can get different Preference instances for the same unknown name, and the HashMap itself can be corrupted. Also, deleting all preferences leaves stale values in the cache. Cache access should be consistent across threads, and deleting everything should empty the cache.

The lookup method waits on initLatch and then does a get-then-put on a plain HashMap. If the name is missing, it creates a Preference with a null value and caches it, so later calls return the same instance. That promise fails under concurrency. Two threads can both miss and insert different objects. The setter also calls cache.put from whatever thread calls it, and a HashMap mutated concurrently can lose entries or break during a resize. Separately, the delete-all path clears the database table inside a transaction but never touches cache, so the cached values outlive the rows behind them.

I'll lock on the cache map itself. The lookup holds the lock across the whole get-miss-put sequence, the setter holds it around its put, and delete-all clears the map under the same lock after the transaction finishes. The delete-all change will need a test showing a lookup afterwards returns a fresh null-valued preference. Swapping to ConcurrentHashMap could look simpler, but the field type may be relied on elsewhere and the check-then-insert still needs to be one step. The listener lookup and postValue stay outside the lock, because postValue is already thread-tolerant. I should still check whether other code touches cache without the lock, for example whatever fills it behind initLatch. A test should race many lookups of one unknown name and assert that every caller gets the identical instance.